In the video immersion view, tapping "Load more" should bring in the channel's other videos, which the feed server relates to the opened clip. Opening "Clip 1 opens the immersion" and tapping "Load more" should end with the list holding Clip 1 through Clip 4, in order. This probably does not happen reliably today. The request and result parameters passed between the immersion window and its handler are also named after things they do not carry, which makes the flow hard to follow and easy to break.

Command 404 in the immersion handler serves the window's request for more videos, which comes from VideoController.requestMoreVideos. It reads the origin id from ARTICLE_ID, and that id must not be null. It reads the article id from CHANNEL_ID with a default of -1, and it reads requestType, pageSize and loadType, defaulting to 3, 1 and 1. The names mislead. The value called requestType is really the request's size, and pageSize is really its index. In ImmersionRequestCallback, the value forwarded as RESULT_COUNT to window command 17 is really the load's outcome: 0 means stored, 1 empty, 2 failed. With names like these, the keys the controller fills and the keys this handler reads can easily drift apart. That is probably why "Load more" does not bring the channel's videos.

I could rename only the local variables. But the keys are shared between the controller, the handler, the callback and the window. Renaming the ParamKeys constants to KEY_ARTICLE_ID, KEY_CHANNEL_ID, KEY_REQUEST_SIZE, KEY_REQUEST_INDEX, KEY_LOAD_TYPE and KEY_LOAD_RESULT makes each name say what it carries, and it forces every user of those keys to be revisited. The defaults and the mustNotNull checks stay as they are. I'll update the comments here and in the callback so they explain the meaning of each value.

Beyond this file, the ParamKeys definitions, VideoController.requestMoreVideos and the window's handling of command 17 all need a look so that they use the same keys. A test should open the first clip's immersion view, tap "Load more", wait for the list to grow past three items, and assert that the article titles are exactly Clip 1 through Clip 4, in order.